The warranty search repository interface and its related sources declare return types with unclear short names like x and q. That makes the API hard to read and to implement. They should use the standard RxJava types, consistent with the rest of the app's reactive interfaces.

Right now searchWarranty returns x<EntitlementResponse> and observeWarranty returns q<EntitlementResponse>, imported from f.a.a0.b and f.a. The doc comment says the two take the same domain map and differ only in return type. Across the other interfaces, x matches io.reactivex.rxjava3.core.Single (AuthStorage, StoreNotice, CompanyNameProvider) and q matches io.reactivex.Single (EmailValidator, ClaimGuidChecker, UnitItemSource). So I map each name to that type rather than collapsing both onto one library, which would change what callers subscribe to. SearchController implements this interface, so its imports and subject fields (b_2, a_2, j.* types) move to the rx names at the same time, along with every provider implementation.

The catch is that both types have the simple name Single. Importing both into one Kotlin file is probably a conflicting-import error, and the doc comment would then read "Single versus Single". That needs a look; fully qualifying one type, as the usecase interfaces do, keeps them apart. A test should confirm that the project compiles and that each method still returns the expected library's Single.